In the weekly schedule screen, if the live channel list comes back empty, or the user scrolls dates before any channels have loaded, the loading popup appears and never goes away. The popup should only show when a channel-detail fetch will actually run.

Right now the onSuccess callback for the channel list stops the loading popup, then only checks for null before using liveChannelList. An empty list goes on into the rest of that block, which I want to stop early. The bigger problem is in the smooth scroll's onStop. It always calls Util.startLoadingPopup and then posts a delayed fetch. The existing comment says requestLiveChannelDetailList returns without requesting while mArrayChannel is null. So in that case nothing ever calls stop on the popup, and it stays up.

I'll guard the popup in onStop with a check that mArrayChannel is non-null. I'll keep the postDelayed scheduling as it is, since the request method already bails out by itself. In onSuccess I'll return early when the list is null or empty. That probably leaves mArrayChannel null, so later scrolls won't show the popup either. The old null check below becomes redundant, and I'll leave it alone. A test should scroll before the list loads, and also after an empty response, and confirm that no popup stays visible.